Deep-link parsing is being consolidated into a shared UI utility that other screens, such as the base activity, already use. The routing/splash activity still relies on the old standalone extension, so it should switch over. That way every entry point turns a link URI into the same deep-link object.

Right now RoutingActivity takes intent.data and calls the parseDeepLink extension from the deeplink package. It serializes the result with toJson and writes it into the same intent under DEEP_LINK_OBJECT, which openNextScreen later forwards. The base activity now parses links through UiUtils.parseDeepLink(Uri) from app.permission. Keeping a second parsing path here risks the two drifting apart, and the old import may be going away. So I am swapping the import and the call for UiUtils.parseDeepLink(it).toJson() and leaving the extra key and the forwarding untouched.

I still need to check that UiUtils.parseDeepLink returns the same model type, so that toJson and the consumers reading DEEP_LINK_OBJECT keep working. I also need to confirm that no other callers of the old extension remain. A test should start this activity with a data URI and assert that the forwarded intent carries the same DEEP_LINK_OBJECT JSON as before. It should also check that no extra is added when data is null.